Every processor casts the first entry of the options' document-type list to DocTypeEnum, so a wrong element type surfaces only as a runtime ClassCastException. The compiler should catch that mismatch, and the repeated casts and imports should go.

Today CyprusIdFrontProcessor builds its DMDSDocument by taking options.getDocumentTypes().get(0), casting it to DocTypeEnum and calling name(). The cast is needed only because the list's element type does not say it holds DocTypeEnum. Anything else placed first in that list fails at runtime, not at compile time. The same cast is copied across the Jordan, Slovenia, Czechia, Malaysia, EUDL, MRTD, USDL and barcode handlers. The real fix is probably to type the document-type list in DMDSOptions as DocTypeEnum; that part still needs a look. I would rather do that than keep the casts or wrap them in a checked helper, because then the compiler enforces what the comment only promises.

Once the list is typed, I can call name() on get(0) directly. The DocTypeEnum import then becomes unused and should go in every processor. The rule about index 0 does not change. An empty list still throws, and a null first entry still fails on name(). The comment saying the list must hold at least one entry still holds. Every caller that fills the options with other types has to be found and fixed. A test should check that the document type set on the result equals the name() of the first DocTypeEnum supplied.